The host's QUIC server listens only on loopback and reports just that one address. Peers on other machines, found over NSD or given an address by hand, cannot reach it. The server should accept connections on every interface and list each usable address, so that the advertised set and the status count match what a peer can actually dial.

Right now ensureStarted binds the DatagramSocket to InetAddress.getLoopbackAddress(). getListenAddresses builds a single Multiaddr from the socket's local address and port, so the host advertises only 127.0.0.1. I'll bind to the wildcard address and have getListenAddresses list the server port at each address of every interface that is up, loopback included. Link-local addresses get skipped because a multiaddr has no field for the interface needed to reach them. Reporting only the wildcard address would be useless, since nobody can dial it.

With a wildcard bind, socket.getLocalSocketAddress() no longer equals the address a peer dials. In RelayCircuitProbeTest the direct-connection check has to compare the port instead. The probe test can no longer expect one fixed address from NodeHostTest.address. It should accept any listen address the responders reached. NodeHostTest.address itself should return the loopback multiaddr and assert that it is listed. The WorkJobsTest NSD check should compare the full set against the interfaces and dial every address.